ListStructureValidator still walks the structure tree through the old children accessor on Node2, while related validators such as ChildrenValidator now read children as Node2 through getChildNodes. Move it to that same accessor, so every structure check reads children one way and keeps passing and failing on exactly the same trees.

Today ListStructureValidator gets children by calling getChildren in three places: the root in checkList, each node in checkAllChildren, and each annotatable list item in checkNestedChildren. The neighbouring ChildrenValidator is moving to getChildNodes, which returns List<Node2>, so this class should read the tree through the same method. I am changing only the accessor. The element type stays Node2, so the instanceof checks against AnnotatableNode and ContainerNode stay as they are.

I am not going to touch the edge case in the comment. checkList treats an empty root as a failure, while checkRootChildren accepts the same empty root. That difference remains. I still need to check whether getChildNodes returns the same children in the same order as getChildren, and whether it can return null. A test should confirm that for the same trees, checkList and checkAllChildren give the same answers as before. That covers an empty root, a list item whose children are all ContainerNode, and a list item with one child that is not a ContainerNode.